The password-setting flow uses names that mislead readers. The field holding the running set-password task is called a "checker," and the activity's helpers are named unclearly, for example passwordPiker. Rename them so the submit listener and the task read clearly and agree, with behavior unchanged.

Right now the submit listener encrypts the withdraw password and then calls activity.savePasswordInfo(). It clears any existing activity.passwordChecker, then creates and executes a new PassWordSetTask. The field name passwordChecker does not say what it holds, which is a set task. Inside the task, doInBackground calls passwordPiker(), a name that is unclear. onPostExecute nulls the field and calls memberStartActivity(), though the navigation goes on to an ID-card step. I am renaming the field to passwordSetTask. The helpers become static methods on PassWordActivity that take the activity: savePasswords, requestCheckMember and goToIdCard. Call sites then read as plain actions.

This is a pure rename and reshape, so the null-then-create logic stays as it is. Every other reference to passwordChecker and to the old instance methods in PassWordActivity has to move too, or the code will not compile. A test should confirm that submitting still starts exactly one task and that a finished task still clears passwordSetTask.